The set-select bottom sheet in PostTask is inflated with a bare integer resource ID, while the sibling lines in the same method already use R.id references. The sheet layout should be referenced by its symbolic name so the code is readable and stays correct if resource IDs are renumbered.

In PostTask the sheet is built by inflating layout 2131492919 into a throwaway FrameLayout with attachToRoot false. The next line looks up R.id.set_select_list, so R is already reachable here. The raw number tells a reader nothing, and it breaks silently as soon as the resource table is regenerated with different values. The right reference is R.layout.sheet_search_set_select. I need to confirm that layout exists and actually contains set_select_list, because the RecyclerView lookup depends on it. A similar cleanup is happening in SearchResultsAdapter for its layouts and strings.

I am keeping the FrameLayout parent and the attachToRoot false argument as they are. The comment explains that the parent only supplies layout params, so behaviour should not change. There is little logic to test. A UI or instrumentation check that opens the sheet and finds a non-null set_select_list with the adapter attached would confirm that the named layout resolves to the same view.